The Coordinator lease API pairs acquire with an operation called claim, but claim appears to give the lease up, not take it. Callers reading it get the wrong idea. The operation should have a name that says it releases the lease. Existing callers of claim must keep working.

Right now Coordinator.claim(owner) does a single thing. It calls write on host with SqlQueryTask(owner, this, 18) and casts the result to Int. Next to acquire, which inserts or updates a lease with owner, now and until, this looks like the step that ends an owner's hold, probably a release. I should check what query kind 18 does before I commit to that name. The name claim says the opposite of what the call does, and that is the whole problem. The behaviour is fine.

I'll add release(owner) that does exactly what claim does today, with the same write, task and Int result. I'll keep claim as a one-line delegate to release rather than renaming it in place, so any other callers still compile and behave the same. Those call sites can move over later. A test should check that release and claim send the same SqlQueryTask and return the same count, and that acquire is unaffected.